Resume list views check row state with bare integer literals. One example is the "3 == getRowState(...)" check for deleted rows, which needs a comment to explain it. These magic numbers are spread across several widgets and are easy to get wrong or let drift apart. Deleted-row checks and other row-state handling should use shared, named row states so the meaning is clear and the same everywhere.

In ResumeListEditView, isItemDeleted returns true only when mResumeListEditCallback is non-null and getRowState(mViewType, position) equals the literal 3. A comment says state 3 means deleted. The same literal and comment are repeated in ResumeAdditionInfoListView and ResumeLinkListView. ResumeLinksUrlsView also sets states 1, 2 and 3 directly and checks for 0. Nothing ties these numbers together, so a typo or a renumbering would fail silently. I want one named set of row-state constants on ResumeListTextView: normal, add, update and delete. Every comparison and assignment will use those names, and the comments that only explained a number can go.

The constant values must equal the old literals exactly. Delete must stay 3, and so must 0, 1 and 2, so that states already stored or sent to the server keep their meaning. Behaviour should not change at all, including the null-callback case, which still counts as not deleted. The default type argument that was 0 in the setContentData overloads should likewise use the adapters' TYPE_NORMAL names. I still need to check that each of those names equals 0. A test should confirm that isItemDeleted is true only for the delete state and false when the callback is null.